Choosing a gender in the gender dialog updates the app's displayed gender at once, even when the server rejects or fails the update, so the screen can show a value that was never saved. The selection should only take effect once the server confirms success.

Right now the click handler builds the "sex" parameter ("0" for the "男" row, "1" for any other), fires postJsonWithHeader without waiting, cancels the dialog, and then calls onGenderSelected with the current wheel row. The onSuccess callback is empty, so the caller learns of the choice regardless of the outcome. That gap is the bug: the local state moves ahead of the server.

I'll keep the dialog closing immediately, since blocking it on the network would be a bigger behavioural change, and move the onGenderSelected call into onSuccess. Because the wheel could in principle be read after the dialog is cancelled, I'll capture the selected label into a final local before posting and pass that in. The failure callback stays as it is for now; whether callers need an error path still needs a look. A test should confirm onGenderSelected fires only on success, with the label chosen at click time.